The lazily created ProductDataManager singleton, like the other data-manager singletons, can be handed to a caller on another thread before it is fully set up, for example while mSp is still null. getInstance() should only ever return a fully initialized instance, so concurrent first access cannot fail intermittently.

Today getInstance() uses double-checked locking on a plain static sInstance. Inside the lock it assigns sInstance first and only afterwards sets sInstance.mSp to a new SPUtils built from ProductUtils.sModuleSpKey. A second thread takes the unsynchronized first null check. It can therefore see a non-null sInstance and skip the lock entirely, then use an object whose mSp is still null. Without volatile, the Java memory model also does not guarantee that the constructor's writes are visible to that thread.

I mark the field volatile and build the object in a local variable. The local gets mSp, and only the finished object is published to sInstance. Volatile alone is not enough, because the early assignment would still expose a half-configured object. Making the whole method synchronized would also work, but it adds locking to every call. The same pattern is used in UserDataManager, WalletDataManager, MessageDataManager and OrderDataManager, so they get the same fix. Where initDataDB() runs, it has to come before publication too. The clearInstance paths probably still need a look. A useful test has many threads call getInstance() at once and asserts that they all get the same instance, with mSp non-null.